The controller field that carries the path of a just-saved video to the done step is called `fontPath`, although it has nothing to do with fonts. A local in the text-settings code reuses that name for the text content. Both names mislead readers; rename them so each says what it holds, with no change in behaviour.

Today `SaveVideoTask` copies and syncs the file. On success it stores `fileTo.getPath()` in `controller.fontPath`. `SaveVideoDoneTask` then dismisses the progress span. If that field is non-null, it sets it as the background name, calls `setVideoBackground` and `setBackgroundPath`, refreshes the accessory page, and clears the field to null so a later save does not reuse the path. The logic is fine; only the name is wrong. Separately, in `DrawingController` a local `final String fontPath` holds `DrawUtils.textSettings.text` and is copied into the `text` fields of the materials and steps. That name collides in spirit with the field and adds to the confusion.

I'll rename the field to `savedVideoPath` and that local to `text`. I'll update every read and write in the two tasks and the material-copying blocks. This is a pure rename, so the null guard and the reset to null stay exactly as they are. The comment in `SaveVideoTask` still says "fontPath", so it should probably be reworded to the new name too. I should also search the project for any other references to the old field so nothing is left pointing at it.

To test it, save a video and confirm it becomes the background and the field is null afterwards. Then check that a failed sync leaves the background untouched.